The town tests and the field tests each repeat the same setup: play a new game through the main menu to the world map, then jump the story to an event and clear its pop-ups. Keep this sequence in one shared place so the tests cannot drift apart and new tests can reuse it.

Today TownTest's setup calls GameHarness.start(), runs 20 frames, then loops up to 40 times. Each pass presses key 35 when the MainMenu is on screen 4, otherwise -5, until game.mode is 10. After that it sets storyScheme.eventId to 23, calls loadEvent, clears busy, runs three frames and presses -5 while popUpOpen. FieldTest does almost the same, only through its own story(23) helper. I move the whole sequence into GameHarness as a static method that takes the event id and returns the canvas. Both setups then call start() and take the game from that method.

I keep start() in the test because the new method takes the canvas from canvas() and does not call start() itself. The assertEquals(10, game.mode) stays in the test, since the helper returns without checking the mode. FieldTest keeps its flag and rng lines after the call. The tests should still reach mode 10, and the town tests should behave as before.